The share screen's response and loading handlers can only be used as LiveData observers. That ties them to Android's observer interface, so they are hard to call or test directly. They should become plain callables while the fragment keeps reacting to both streams as it does today.

Right now `onViewCreated` passes a `RequestsUpdateHandler` and a `StatusChangeHandler` straight to `observe` on `viewModel.responseData` and `viewModel.isLoading`. That only compiles because both classes implement `Observer`. I want to drop that interface from the handlers and have each expose a plain `invoke`. A test, or any other caller, can then feed values to them without LiveData or a lifecycle. The fragment then needs an adapter. A bound method reference to `invoke` converts to `Observer` through SAM conversion, and it reads shorter than writing `{ handler(it) }`.

Each handler is still built once per view and bound to `viewLifecycleOwner`, so the per-view lifetime does not change. The `invoke` parameter types have to match what each LiveData emits, probably including nullability, or the reference will not convert. A test should call each handler's `invoke` directly. It should check that a loading emission still restarts the list from page 1 and that a response value still reaches the fragment.